A pressure sensor that is placed facing up reads the steam pressure of a pipe sitting on its output side. Facing down works the same way. A sensor should never take its input from the side it outputs on. Today a sensor pointed up at a pipe reports that pipe's pressure instead of its real input.

Today the sensor builds its list of preferred sides in a fixed order: DOWN, then facing.opposite, then sideInputs, then UP. It takes the first side where SteamNetwork.neighboringNode finds a node. The horizontal side lists probably never include the facing side. When facing is UP or DOWN, though, the fixed DOWN or UP entry is the facing side itself. So a sensor facing up with a pipe above it picks up that pipe as its input. I'll filter facing out of the combined list rather than build separate lists per orientation. That keeps the stated order for every orientation in one place, and it costs nothing when facing is horizontal and already absent. I'll also update the comment.

The test should place a sensor set to FACING UP with a charged pipe directly above it and nothing else nearby. After a tick, logicOutputLevel(UP) should be 0. The existing horizontal sensor and the lonely-sensor checks should keep passing.